The conversation event handler is wired to the wrong types. It imports event, status and content classes from packages outside the app (lorlavex, sdkevents, messaging, settings, appconfig) and reads fields by names those app types do not have. As a result it does not line up with what the bridge and the realtime layer actually deliver: connection changes, send failures, metadata failures, activity and queue updates, routing status, file messages and proactive status. The handler should consume the app's own bridge events and model types, so that these events reach the screen state again.

Today the handler imports ConnectionStatusChanged and SendMessageFailed from lorlavex, ConnectionStatus from sdkevents, FileContent from messaging, Constants from settings and AppConfig from appconfig. It then checks instanceof against those classes. The bridge raises app.bridge events, and the rest of the handler already uses app.bridge classes for the other events. So these two branches are probably compared against classes the bridge never sends. The handler also calls FormState.randomUuid without importing FormState. The AppConfig import appears to exist only to type the proactive status.

The field names are off as well. The connection event exposes connectionStatus, not status. Send and metadata failures carry cause, not failure or error. A Conversation exposes myself for the local participant and routingStatus for assignment. The activity event from the realtime layer carries activityData and userAvatarUrl. It also carries queuePosition and lowestQueuePosition, and I find no queueSize on it. The new Activity type and SendEventContinuation build ActivityEvent from queuePosition and lowestQueuePosition, and userAvatarUrl comes from the "avatarUrl" JSON key. So the handler has to read those names.

My plan is to repoint the imports at the app's own packages: app.bridge for incoming events, app.event for the outgoing dispatched events, app.chat.message.File2 for file content, and common.Constants and common.FormState. I then rename the field reads to match. I considered an adapter layer that translates the foreign types. But the bridge already delivers app types, so an adapter would only keep classes alive that nothing produces. For the proactive status I use the type that ProactiveMessageStatusChanged.status actually declares, f8.a_2, instead of AppConfig. Its name is unclear, but it is what the event holds.

The connection mapping still goes through ConnectionStatus.valueOf on the constant name. The source enum becomes app.bridge.ConnectionStatus and the target becomes app.event.ConnectionStatus. I need to check that both enums keep identical constant names, or valueOf throws IllegalArgumentException. The DISCONNECTED check in the wait-time tracker must compare against app.bridge.ConnectionStatus.DISCONNECTED. Any other status still resumes the tracker. A null metadata failure message still becomes an empty reason, and a missing avatar URL still becomes an empty string. The authored-file scan on SDK 29 and above should now test for File2 against the conversation's myself participant. Activity for conversations other than the tracked one stays ignored.

Other code has to agree. The app.event ConnectionStatusChanged and SendMessageFailed constructors must accept what I pass: a ConnectionStatus, and the cause. ActivityEvent must expose activityData as a ConversationEventType. Conversation must expose routingStatus as an AssignmentStatus. These probably need a quick look in their own files. Any remaining users of the lorlavex, sdkevents and messaging classes elsewhere should be checked too, since this handler may have been their last consumer.

Tests should cover several paths. An app.bridge ConnectionStatusChanged should produce an app.event ConnectionStatusChanged whose status has the same name. A SendMessageFailed should forward its cause unchanged. A MetadataFailure whose cause has a null message should dispatch an empty reason. An ActivityEventReceived for the tracked conversation should feed responseTime bounds, queuePosition and lowestQueuePosition into the wait-time state. A ConversationUpdated with routingStatus QUEUED should start the queued task. A conversation containing a File2 authored by myself should be detected as an authored file.